The view contract for the book exercise screens is called BookExerciseModule. In a Dagger/MVP codebase that reads like a dependency-injection module, not an interface that activities and fragments implement. Please give it a name that says it is the view side of the contract, so readers stop mistaking it for a module.

Today BookExerciseActivity and its sibling screens implement BookExerciseModule. Those siblings are the detail activity and the select, talk, audio-record, color, stroke, find and finish fragments. BookExercisePresenter extends BasePresenter<BookExerciseApi, BookExerciseModule> and takes it as rootView. The model side is already called BookExerciseApi. Next to DaggerBookExerciseComponent, a type ending in "Module" looks like something Dagger provides, not the view callbacks the presenter calls. I am renaming it to BookExerciseView in the same contract package. That matches its role as the presenter's second type parameter.

This is a pure rename, so the interface's methods and behaviour stay as they are. Every import and every implements clause has to change together, or the project won't compile. That includes this activity and the presenter's constructor. The real Dagger module or component that provides the view probably references the old name too and needs a look. Compiling the project is the check.